Several modifier types in the scramble package have unclear names with a "2" suffix. Examples are the listener interface ModifierListener2 and the alpha, rotation and scale modifiers. The names say nothing about what each type is for, or how it differs from the AndEngine class it sits beside. The types should get descriptive names, and every user should follow the rename so the project still compiles.

NumericTextModifier extends SingleValueModifier and has two constructors that take a listener, one with and one without an EaseFunction. Both type that parameter as ModifierListener2 and pass it straight to the super constructor. The trailing "2" only hints that this is a second variant of something. It does not say that the listener is tied to ModifierTarget entities. Once the interface is renamed to EntityModifierListener, this file has to change its import and both constructor signatures. Nothing else about its behaviour changes: the runnable is still stored and the super calls stay as they are.

I'm doing a plain rename and not adding a deprecated alias for the old name. Keeping both names around would leave the confusion in place. The interface is used only inside the project, so updating every caller is manageable. The same rename touches ScissorSpriteMaskBottomUpModifier and DetachCompletedModifierListener. Alongside it, AlphaModifier2, RotationModifier2 and ScaleModifier2 are moved to EntityAlphaModifier, RotationFromToModifier and EntityScaleModifier, and each deepCopy return type follows its class. I still need to search for any remaining references to the old names in callers I haven't opened. No new behaviour needs a test; a clean build, with the existing tests passing, confirms the rename is complete.